The feature switch that gates the in-app WebView login is queried through a method named as if it reported whether a Flutter login is available. It really just returns the WebView login flag. The misleading name makes the OIDC start logic in the login manager hard to read and easy to misjudge. The check should be named for what it actually reports.

In the OIDC start path, AuthLoginManager checks FeatureSwitches.isFlutterLoginAvailable() twice. The first branch also requires webViewEnabled on the current login config and a redirect URI. The second requires only a redirect URI. Either branch then opens SIDWebAuthActivity with the URI. Inside FeatureSwitches, that method simply returns the webViewLoginEnabled flag, so the name suggests a Flutter dependency that does not exist. I am renaming the method to isWebViewLoginEnabled() so it matches the field it reads. I prefer this to inlining the field, because it keeps the single accessor the other callers probably rely on.

Behaviour stays identical, since the body and the branch conditions are otherwise unchanged. Both call sites here need updating. I still need to search the project for any other callers of the old name, including tests and other modules, because leaving one would break the build. A test can pin down that a redirect URI starts the WebView intent when the flag is true and does not when it is false.